ShareMediaActivity still points at the old FileOpener location and the old toast helper. Both have been consolidated under new package names across the app's media screens, so this screen needs to follow the same locations or the module will not build.

ShareMediaActivity currently imports FileOpener from app.common.main.core.media and uses ToastWrapper from app.dr.util. It keeps a ToastWrapper field and builds toasts with ToastWrapper.createFromText before calling show. The sibling player activities and BaseDialogActivity are moving to app.dr.media.ui.list.FileOpener and app.dr.util.ToastHelper. After that move, the old imports here would probably no longer resolve. I could keep a forwarding alias at the old paths, but that leaves two names for the same thing. A straight rename keeps every screen on one location.

ToastHelper should expose createFromText with the same arguments, returning something with show and cancel. I still need to check that. The existing cancel-then-recreate logic and the empty-text guard stay exactly as they are. There is no behaviour to test beyond compiling and a quick manual check that the share screen still shows its short toast. I also need to make sure no other file still refers to ToastWrapper or the old FileOpener package.